In the return/refund request screen, several names say something other than what the code does. The method that builds the return request from the chosen products is called getSelectedData. The adapter's view holder for refund products is still called CategoryListViewHolder, as if it came from a category list. The helper that turns quantity text into an int is called setStock. This misleads anyone reading or maintaining the screen. Rename these to match their real jobs, with no change in behaviour.

Right now the submit button's click handler calls getSelectedData. According to its Javadoc, that method builds a JSON payload with order_id, user_id, comments and a products array, and a per-item selection held in the maps wins over the item's own value. That is more than getting data: it assembles the request for the selected products and sends it. So sendSelectedProducts describes it better. The adapter's newViewHolderInstance returns a CategoryListViewHolder that holds a checkbox and the product name, id and price views. That name probably comes from another list, so RefundProductViewHolder fits. setStock only parses a quantity string: it returns 0 for "0", and per its comment Integer.parseInt throws on non-numeric text. It sets nothing, so it becomes parseQuantity. Its one caller sets the NumberPicker maximum from the item's product quantity.

This is a pure rename. The parse logic, the wrap setting on the picker and the JSON construction all stay the same, and I keep the existing behaviour on non-numeric input as it is. I rename rather than restructure because the confusion is in the names, not the flow. The names are private or inner-class, and no other file changes with them, but I still need to check that nothing else in the project, such as layouts or reflection, refers to the old holder name. There is nothing new for a test to pin down. Existing behaviour is the same: the submit flow sends the same payload, and the picker's maximum equals the parsed quantity.